The profile screen no longer builds. The view contract, the presenter and the profile model have all renamed their methods, and the fragment still uses the old names. The tab listener also uses single-letter callbacks that are hard to read. Creating a post from the profile gives no feedback, and the new post does not show up until the user refreshes by hand. I want the screen to build and to work the same as before against the renamed API. After a post is created, the user should see a confirmation, and their posts should reload on their own.

Right now the fragment overrides methods that `UserView` no longer declares: `onPostClick`, `setRefreshing`, `showPosts`, `showLoadPostsError`, `showFriendRequestSent`, `onUserBlocked`, `onPostReported`, `onLoadMorePosts` and the rest. The interface now uses names like `showLoading`, `showPostList`, `showBlockSuccess`, `showBlockError`, `removePost` and `loadMore`, so every `@Override` fails. The fragment also calls presenter methods that have been renamed, such as `loadMorePosts`, `uploadProfilePicture`, `uploadCover`, `sendFriendRequest`, `acceptFriendRequest`, `deleteFriend` and `reportPost`. It also reads `Customer` through accessors that no longer exist, such as `isCurrentUser`, `getTierPoints` and `getDisplayName`. None of this is a behaviour change. The fragment has simply fallen behind the API it depends on.

I keep this a strict rename. Every method body stays as it is: the same toasts, the same tag checks for the tip and comments dialogs, the same `removePost` on the pager adapter. Only the method names and the calls change. That matters most in `showProfile`, which is dense. It sets `isOwnProfile` before `invalidateOptionsMenu`, toggles the post, friends and block views, picks the 💫 badge when the score is at least 250.0, and builds the flag drawable name with `Locale.ROOT`. Each old accessor gets swapped for its counterpart, and the conditions stay exactly as they are. Some of the new names are unclear for what they hold. `isPremium` stands where "is current user" was, `getPhone` feeds the cover image, `getNote` holds the picture URL, `getLocation` carries the `FriendStatus`, and `getTier` supplies the country name and code. I still need to look at the model to confirm that each one returns what the old accessor returned. If any mapping is wrong, the own-profile menu, the friend buttons or the images will break without a compiler error.

I also rewrite the tab listener against the named `TabLayout` API: `addOnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. From the old comment, `b` was the callback that reloads a tab, so `onTabSelected` calls `loadTab(tab.getPosition())` and the other two stay empty. In `loadTab`, position 0 still loads media. Position 1 now calls `presenter.loadProfile()`, which probably replaces the old `loadPosts`. I should confirm that it reloads the posts and not only the header. Picked images now go through `result.getBitmap()` in place of `result.a()`.

The one real addition is `onCreated`. The class implements a post-creation callback that currently does nothing visible. I make it show the `post_created` toast and reload through `presenter.loadProfile()`, because the new post belongs on this user's posts tab. A plain reload is simpler than inserting the post into the adapter, and I don't have the created post's data here anyway. `openProfile(String)` keeps the empty body that `onPostClick` had.

The interface also gains `reloadCurrentTab`. The fragment will need to implement it, and I have to check where that override goes. It is probably a call to `loadTab` with the `viewPager`'s current item. Outside the fragment, the presenter's state listeners should line up with their use cases after the presenter changes. That is worth a look but is not part of this file.

Tests should check that the right controls show on a profile. On the user's own profile, the create-post view is visible and block and unfriend are hidden. For a friend, the unfriend icon and the message action show. A pending request shows the pending text and icon when sent, and the accept text when received. The badge should appear at 250.0 and not at 249.99. Selecting tab 1 and firing `onCreated` should each trigger one posts reload, and `onCreated` should show its toast.